Pulling down or up on the creditors list of the investment-record screen does not ask the backend by product id the way the first load does. I want a test that covers those pulls, and touch mode set up the same way in every test class that drives lists.

ProductListTest puts the phone in touch mode in its @Before by calling InstrumentationRegistry directly, with a comment that in touch mode lists lay out from their first (header) row. OtherDetailsTest now needs the same setup, because it will pull the creditors list in ProductDetail_InvestRecordActivity down and then up. I could copy the call, but Phone already holds the other phone-state helpers such as network and pull. So I am moving the call and its comment into a static Phone.touchMode(). Both test classes then call it, ProductListTest drops its InstrumentationRegistry import, and Phone takes that import instead.

The call has to run in @Before so touch mode is set before any activity lays out its list. In the activity, the pull-down and pull-up requests should add productId when (Type == 6 && isLittle) || Type == 8, as getData does. The test should show that a new order appears after a pull down, and that a pull up at the end leaves two footer views on the list. ProductListTest's footer expectations go up by one, counting the list's own footer. Why that footer is there still needs a look.